If the launcher splash screen is closed before its 4-second timer runs out, the timer still fires and MainActivity opens anyway, which pops the app back up after the user has left it. A closed splash should start nothing. The existing behaviour must stay: a splash left open still opens MainActivity after about 4 seconds and then finishes. The tests should cover both cases.

Right now splashOpensMainAfterFourSeconds only covers the normal path. The splash runs its 4 s delay with no app-open ad, then starts MainActivity and finishes. Nothing checks what happens when the activity is paused, stopped and destroyed before the delay ends. The delayed callback is probably posted to a handler or a timer that lives past the activity, so it fires after destroy and still calls startActivity. I'll fix that in SplashActivity by cancelling the pending navigation when the activity is torn down, or by having the callback skip navigation once the activity is finishing or destroyed. Cancelling in onDestroy is the simpler choice, and it matches the rule being pinned down in HomeListTest, where the ad wrapper's refresh timer stops along with the screen.

For the test I'll extend the existing method rather than add a new one, since the comment there already describes the splash's contract. I'll build a second SplashActivity with Robolectric.buildActivity(...).setup(), drive it through pause, stop and destroy, then idle the main looper for 5000 ms, which is longer than the 4 s delay. Finally I'll assert that getNextStartedActivity on its shadow is null. That means importing Robolectric and ActivityController, and it needs assertNull available in this class.